The SSH editor and session tests carry small bits of duplication and one-use locals. In the editor tests, the two terminal tests declare a `CustomEditor` variable that is used only once, to open the terminal. In the session tests, one interactive-shell test repeats setup that a neighbouring test already does. I want these trimmed so the suites read more tightly, with no behaviour or coverage lost.

In `terminalRecordsACommandIntoANewSshStep` and `terminalCommandButtonOpensATerminalThatCanStartRecording`, the code builds an editor with `edit(load(new SSHStep(), "ssh", ...), tci)`, stores it in `editor`, and then uses it only as the first argument to `openTerminal`. Nothing later in either test reads `editor`; they work through `terminal` and `tci`. So I can pass the `edit(...)` call straight into `openTerminal` and drop the variable. The ssh step XML, the `TestCaseInfo` and the button labels ("Launch Terminal", "Test Terminal Command") stay exactly as they are, so the tests do the same thing. I keep the `tci` local because it is probably checked further down for the recorded step.

In the session test file, `interactiveShellWaitsForThePromptThenRunsTheCommand` sets up the same interactive `shell` step as `interactiveAndNonInteractiveStepsKeepTheirOwnSessions`. I'll merge them. The stronger assertions from the first test (no "TIMEOUT" prefix, and `screen` containing "in-the-shell", with the screen text as the failure message) go onto the first run of the shell in the combined test. `screen` then has to be declared at that first run and reassigned later, instead of being declared near the end. Both files are tests only, so the risk is low. What I need to confirm is that each test still asserts what it did before and still compiles.